BlockTable is hard to read because many local variable and parameter names don't match what they hold. The tile-entity variable in the hardness method is misspelled. The creative sub-item method's first parameter is named as if it were metadata. That method's loop counter, which really is the metadata, is called x. The slot counters in the rotate branches are called yangle. The hit-coordinate parameters use inconsistent casing. There is also an unused float in the drop code. I want these names to match their meaning so the file can be maintained safely, with no change in behaviour.

Several names in this class work against the reader. In func_71934_m the tile entity is bound to "tilee", which looks like a typo. In func_71879_a the first int is called "meta", but the loop below builds ItemStacks with metadata 0 through 3 from a counter named "x". So the word "meta" is on the wrong value. In the face-2/3 branch the value read from getSlotX is stored in "yangle", and the face-4/5 branch uses the same name for getSlotY, even though neither value is an angle. The hit parameters of func_71903_a are written hitx/hity/hitz. In the drop block, "iAdjust" is declared as 0.0F, and I should confirm that nothing below it reads it before I drop it.

The fix is renames only. The tile variable becomes "tile". The creative parameter becomes "item", which is probably what that int carries; I'll confirm against the superclass signature. The loop counter becomes "meta" so it matches the comment about four variants. The slot locals become slotX and slotY after the getters they read. The hit parameters become camelCase. I'm deliberately not restructuring the switch blocks or the drop logic, even though the two slot branches look alike. Folding them into a helper would mix behavioural risk into a cleanup that should be trivially reviewable.

The edge cases are shadowing and scope. The new "meta" counter must not collide with another name in func_71879_a; with the old parameter renamed to "item", it doesn't. slotX and slotY each sit inside their own if block, so they cannot clash. The hit parameters only need to be checked for uses in the body. Because these are method-local names, no other file has to change. A test should show identical results before and after: hardness 10000F for a locked table, four creative stacks with metadata 0–3, slot values cycling the same way on faces 2–5, and the same item drop.